InfoStore opens its "INFO" preferences with a bare 0 as the mode, both when loading and when saving the sync state. A reader cannot tell what that number means. The calls should state the private access mode by its name so the intent is clear and lint stops flagging it, with no change in behaviour.

InfoStore loads the sync state (eTag and lastSync) from the "INFO" SharedPreferences, and saveSyncState writes it back through an editor. Both calls pass the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability: a magic number hides that intent, and static analysis usually warns about literal modes.

The fix is to use the named constant, Context.MODE_PRIVATE, in both places. This compiles to the same value, so nothing on disk changes and existing eTag and lastSync entries still load. I want the constant and not a new local helper, because the two calls are simple and share the file name "INFO". The handling of a missing key stays as it is: eTag keeps its current value, and lastSync stays null so the next check syncs. A test only needs to confirm that a saved sync state round-trips through a load. The other files in this change probably apply the same cleanup to their own preference calls, which still needs a look.